The search tab bar tracks its selected tab with raw numbers 0 and 1. A comment warns that these must be kept in step with the view-type constants. The selected-tab state should follow the constants by construction, so the two can never drift apart.

Today currentPosition starts at the literal 0. The click handler sets it to 0 for tv_comprehensive and to 1 for tv_sales. A comment says these literals equal VIEW_TYPE_COMPREHENSIVE and VIEW_TYPE_SALE and asks to keep them in step. The field's own doc already calls it one of the VIEW_TYPE_* values. The weakness is that only the comment ties the numbers to the constants. If a constant is renumbered, the bar quietly reports the wrong tab.

I will use the constants directly in the initializer and in both switch branches, then drop the now-useless comment. I'm not adding a new mapping, since the constants already carry the meaning. Other branches, such as rl_evaluate, probably already use constants, but I should check. Behaviour stays the same as long as the constants still hold 0 and 1. A test should pin down that the default selection, a tap on comprehensive, and a tap on sales each leave currentPosition equal to the matching constant.